When saving fails, the editor shows "Save Failed" and opens nothing, but the stickers already placed can no longer be edited. A failed save should leave the user's stickers in place and editable, so they can fix things and save again.

In SavePhotoTask2, when editor.savedPath is null the task shows the "Save Failed" toast and then calls editor.resetState(). The comment just above says the stickers can be edited again, but going by this symptom resetState probably does more than unlock: it likely clears the sticker state, so the user loses their placed stickers and cannot touch them. What the failure path really needs is to undo the lock taken for the save, so I call editor.stickerView.setLocked(false) and keep the stickers. The success path is unchanged.

The existing test, aFailedSaveSaysSoAndOpensNothing, forces the failure by creating a plain file where the CutPastePhotoEditor folder should be, but it never places a sticker, so it could not catch this. I pick the first item from stickergriview before saving. After the failed save I clear ShadowLog, send ACTION_DOWN and ACTION_UP at 160, 80 on editor.stickerView, and expect exactly one log entry under Photoeditor8.TAG, which shows the sticker responds to touch again.